After a user enters the SMS code and the login request succeeds, the SMS-code screen only waits briefly and reports success. It keeps nothing. The access and refresh tokens, the code that was entered, and the phone number are all thrown away. As a result, the token refreshers and the app shell have no credentials or phone to read once sign-in finishes. The goal is for a successful SMS login to persist these values to the app's existing credential and preference stores. The SMS-code screen should also follow the same component conventions as the rest of the sign-in flow.

Today `SmsEnterComponent.enterSms` launches on its scope, switches to `ioContext`, and builds a `LoginRequestDto` from the typed text and the phone passed in from the previous screen. It then calls `client.postLogin`. On `ApiResult.Success` it ignores the returned value, delays 3000 ms, and hands `onSuccess` back to the main context. The component receives no credential or preference store, so it has nowhere to put the tokens. That is the whole gap: the refreshers and the shell read those stores, and nothing fills them.

My plan is to inject `CredentialPreferences` and `AllPreferences` through the constructor rather than reach for some global. `UnauthorizedComponentImpl` and `RealRootComponent` therefore need to thread both stores down. In the root they become private vals so they are available in `createChild`. In the success branch I bind the result and store the tokens from `result.value` through `credentials.updateBoth`. I store the typed code through a new `updateSms` on `CredentialPreferences`. I write the phone through `CellularTelephoneUpdater` on `preferences.dataStore` via `editOnIo`. The updater has to be cast to `suspend (MutablePreferences) -> Unit`, probably so it matches the parameter type `editOnIo` expects; that is worth checking. Note that `phoneState` actually holds the SMS code, so `updateSms` gets `phoneState.value` and the phone comes from `phone`.

All the writes go before the 3-second delay. That way the stores are filled even if the component's lifecycle ends during the pause and the scope is cancelled. The failure branch writes nothing. While I'm here, I'm moving the interface to `app.component` with the `onSmsEdited` and `onContinueClicked` names, matching the on-prefixed naming used by the sibling components. I'm also replacing `lifecycleCoroutineScope` with essenty's `coroutineScope(mainContext + SupervisorJob())`, which keeps the same "one failure doesn't kill the scope" behaviour. The second `null` argument to `CellularTelephoneUpdater` has a meaning I'm not sure of, so it still needs a look.

A test should fake `postLogin` returning success and then check four things: both tokens land in the credential store, the stored SMS equals the typed text, the stored phone equals the constructor phone, and `onSuccess` still fires. A second test should use a failure result and confirm that nothing is written.